The job search suggestions can show results for an older keyword. When the user types quickly, a slow reply for an earlier word can arrive last and overwrite the list that belongs to the current text. The list should always match what is typed, while earlier replies stay usable.

searchResult fires on every text change and has no loading indicator, so several requests can be in flight at once. When a reply comes back non-null, the handler clears mAdapterResult, adds the rows and stores them in searchData under keyWords. It never checks whether that keyword is still what sits in etJobSearch. Replies can arrive out of order, so the last one to land wins, even if it belongs to a stale prefix.

I keep the cache write unconditional. The result is still correct for its own keyword, and searchData can serve it later. Only the adapter update goes behind a check that keyWords equals etJobSearch.getText().toString(). This is better than cancelling older requests, which would throw away data worth caching. A null result still leaves both the list and the cache alone. The doc comment needs updating to match. A test should fire two searches, deliver the older reply last, and assert that the list shows the newer keyword's rows while both keywords are cached.